Three test classes each carry their own copy of "start a race at this level and get it into a steady state". The steps are: set the level, show the right canvas, wait for the start, then push the spawn counter far into the negative so no traffic appears. Canvas selection and field names differ between levels up to 3 and levels 4–5, and the copies already differ slightly. I want one shared way to start a race at any level, so the race, level and traffic tests all set up the same way.

In the race tests, a static racing(int) calls race(level). It then waits up to 8000 ms for raceStarted on the RacingCanvas and sets tickCounter to -1000000. The level tests have started(String field), which takes the canvas field name and picks raceStarted/tickCounter or started/spawnTimer by it. Each of their callers also sets midlet().level and calls showCanvas or showCanvas2 by hand. In the traffic tests, parked(int) does the whole branch inline. Underneath, these are three versions of one procedure. The level boundary (level <= 3 means the splashCanvas path) is encoded in several places, and started() depends on the caller having picked the matching show call.

I'll put a single racing(int level) in the shared Phone base class. It sets midlet().level and calls showCanvas() when the level is 3 or below, showCanvas2() otherwise. It fetches splashCanvas or menuCanvas accordingly, waits for raceStarted or started, and sets tickCounter or spawnTimer to -1000000. It returns Object because the two canvas types share no useful supertype here. The race tests then cast to RacingCanvas and the level tests cast to RacingCanvas3 for level 4. Keying on the level and not on a field name means callers can't mismatch canvas and show method.

Knock-on edits follow. The local racing and started helpers go away. The LevelTest callers drop their own show calls and, apart from the first test's level-one setup, their level assignments, but keep the score and vibration settings. parked() becomes racing(level) plus the per-canvas stop flag: "moving" for levels up to 3, "accelerating" above. The assertNull import in the traffic tests is already unused and goes too. The existing tests are the check. Level 1–3 and 4–5 races should still reach their started state within the wait, with spawning suppressed, and the level-progression assertions should pass unchanged.